The view binding classes do not compile. They look up child views through `R.ViewIds.*` and import annotation and view-binding types from bare packages such as `annotation` and `viewbinding`. The bindings need to point at the project's real generated resource IDs and AndroidX types so the panels and dialogs build and bind again.

In the resolution selection panel binding, `bind` walks a labeled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view in fixed order: tv_1080p, tv_360p, tv_540p, tv_720p, tv_cancel. Each ID is read from `R.ViewIds`. The generated R class exposes view IDs under the nested class `id`, so these references cannot resolve. The sibling bindings have the same problem, plus imports from packages like `annotation.NonNull` and `viewbinding.ViewBinding`, or `binding.ViewBinding` in some files, in place of the `androidx` ones.

The fix is a mechanical rename to `R.id.*`, with the lookup order and the break-on-null flow kept exactly as they are. That way the reported missing ID stays the first absent view. I won't add an `R.ViewIds` alias class, because that would hide the real generated IDs. This file's imports probably need the same `androidx` correction and are worth checking. A test should inflate the layout and bind successfully, then remove one child and confirm the exception names that view's ID.